On current Java runtimes the application can no longer load smart-card or token certificates through PKCS#11. The Model class still builds the SunPKCS11 provider through a public constructor that takes an InputStream, and newer JDKs no longer offer that constructor, so no hardware provider is created. Model also still calls helper names on CertificateUtils and AppConfig, plus an exception package path and a parameters getter, that the rest of the codebase has since renamed, so it no longer compiles with them. Hardware certificate signing should work again on a modern JDK, and Model should build against the current helpers.

Right now `instantiateProvider` in Model takes the constructor from `getPkcs11Constructor` and calls `c.newInstance(configBytes)`. That constructor is `pkcs11Class.getConstructor(InputStream.class)`. The SunPKCS11 class on recent JDKs has no public constructor taking a stream. Lookup therefore fails with NoSuchMethodException, which is caught and logged, and the method returns null. No PKCS#11 provider gets built, and the hardware certificate path breaks without any visible error. The same pattern exists in LexnetKeyManager and LexnetKeyManagerDllOff, and those classes are being updated the same way, so Model has to match them.

The supported replacement is to take the registered "SunPKCS11" provider from `Security.getProvider` and call `configure` on it. When the argument starts with "--", `configure` reads the rest as inline configuration text instead of a file path. That fits here, because we already hold the configuration as bytes in a ByteArrayInputStream. I'll read them with `readAllBytes`, convert them to a String and prefix "--". Writing a temporary config file would also work, but it adds cleanup and permission problems for no gain.

The exceptions change with the call. Reflection errors no longer apply. `configure` reports a bad config or a library that won't load as a ProviderException, so I'll catch ProviderException together with IllegalArgumentException and keep the same log message. Model's imports need a look: ProviderException and Security may not be imported yet. The other reflection exception imports may become unused.

`getPkcs11Constructor` stays because callers probably still use a non-null constructor as the sign that SunPKCS11 is present. It now asks for the no-arg constructor. I'm assuming SunPKCS11 has a public no-arg constructor on current JDKs, as the key manager classes also assume, but I should check that against the target runtime. The log text changes to "getConstructor()" so it names what was actually looked up. `instantiateProvider` still takes `c`, although it no longer uses it. I'll leave the signature alone to keep this change small.

One edge case: if "SunPKCS11" is not registered, `Security.getProvider` returns null, and the `configure` call would throw a NullPointerException that the catch block does not handle. I should check whether a caller guards against this, or whether the constructor lookup failing first rules it out in practice.

The remaining edits are renames to match code elsewhere. CertificateHardwareException now lives in the exceptions package. Several CertificateUtils calls change name: `parseSize` becomes `parseMaxSize`, `formatCertificates` becomes `matrixToString`, `matchesSerialNumber` becomes `shouldShowCertificateList`, and `chooseCertificate` becomes `selectCertificate`. On AppConfig, `getMessage` becomes `getText` and `setLanguage`/`getLanguage` become `setLanguageProperties`/`getLanguageProperties`. The parameters getter `getjSessionID` becomes `getJSessionID`. These should keep the same behaviour. The one place that needs care is the negated serial-number check. The branch that takes `arrBeanCertHards[0]` must still run only when no list should be shown, so the name `shouldShowCertificateList` has to mean the same thing as the old check and not its opposite. I'll confirm that in CertificateUtils.

For tests, I'd check that given a valid inline config on a modern JDK, `instantiateProvider` returns a configured, non-null SunPKCS11 provider. A bad library path should log the error and return null instead of throwing. The certificate selection branches should behave as before with zero, one and several matching hardware certificates.